In FruitLeavesBlock, updateDistanceFromLogs keeps its running result in a variable named just "i". That hides what the value means. Give it a descriptive name so the method reads clearly, as part of a wider naming tidy-up, with no change to behaviour.

Right now updateDistanceFromLogs starts a local at 7 and checks each of the six neighbouring positions. For each one it takes the minimum of the current value and that neighbour's distance from a log plus one. It stops early once the value reaches 1, then writes the value into DISTANCE on the returned state. The logic is fine, but the name "i" reads like a loop counter, not the leaf's distance. The loop itself already iterates over Direction, so "i" doesn't even count anything. Renaming it to "distance" matches the DISTANCE property and the getDistanceFromLog helper.

This is a pure rename, so the starting value of 7, the early exit at 1 and the property write stay exactly as they are. I'll leave the other unclear calls in the method alone, since renaming those is a separate job. Most other files in this sweep get the same kind of local renames. A test should pin that a leaf next to a log still gets distance 1, and that an isolated leaf gets 7.